The Robolectric test helpers in several test packages each carry their own copy of "wait for the next started activity" code, and several also copy the same log-in steps through the log-in screen. Whenever that waiting or log-in has to change, every copy must be edited separately. The wanted outcome is one shared way for all of them to wait for the next started screen and to log in.

Today ProgramRun.nextStarted builds a one-element Intent array. It calls LmsStandIn.idleUntil with a condition that pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is not null or the millis run out, then returns the result. Person, LiveFlows, Screens, MainScreenTest, CourseRun and CompetitionScreens repeat the same body, with timeouts of 5000, 8000 or a parameter. Person, LiveFlows, CourseRun and CompetitionScreens also repeat the log-in: fill the org "演示学院", an account and "123456", then click "登录". The copies have already drifted. Some idle for 200 ms before typing, LiveFlows idles for 300 ms, and CompetitionScreens does not idle at all.

I'll add LmsStandIn.nextStarted(millis) and LmsStandIn.logIn(account), since every helper already depends on LmsStandIn. Each local wrapper becomes a one-line delegate and keeps its own timeout, so callers don't change. The shadowOf and RuntimeEnvironment imports then become unused here and should go. A test should confirm that a null still comes back after the timeout, because Person.logIn relies on that null to throw its "log-in failed" message.